The shared gun and player classes are renaming the damage fields and the player's critical-state query. The homing gun must follow so that it still compiles, critical homing shots still deal critical damage, and the critical firing sound keeps playing in critical mode.

Right now the homing gun rolls `isCritical()` into `flipped`. It passes `criticalDamage` when `flipped` is true and `damage` otherwise, scaled by `scale`, into `bulletData`. It then picks sound 2171 or 217 from `player.isCriticalMode()`. In the new naming, `damage` holds the critical value and `baseDamage` holds the normal one, and the player query is `isCritical()`. The hammer, fire, alien, bouncy and grenade guns are moving to the same names.

The risk is in `damage`. A half-updated ternary would still compile but give normal shots the critical value, so I swap both branches together rather than doing a plain find-and-replace. The sound still follows the player's state, not `flipped`, as the hammer gun's comment notes. I keep that unchanged. A test should check that a flipped shot carries critical damage times scale, a normal shot carries base damage times scale, and the sound id follows `player.isCritical()`. The Gun subclasses not yet covered still need a look.